ReviewDto has no static serializer() entry point, so Java callers have to go through its Companion. Its missing-field check in the deserializing constructor also reads the descriptor through the unclear `d()` accessor. Callers should get a typed KSerializer<ReviewDto> directly, and the check should use the descriptor accessor the other DTOs now use.

Today ReviewDto exposes its serializer only through the Companion field. Any code that wants its serializer has to reach into Companion.serializer(). The synthetic constructor checks `seen & 11` to require id, rating and createdAt. When that check fails it passes ReviewDtoSerializer.INSTANCE.d() to ta.u0_2.h and then throws null. Sibling DTOs such as SlotDto, CategoryDto and PublicProviderDto are gaining a static serializer() that casts Companion.serializer() to KSerializer. I am adding the same method here so the DTOs line up, keeping the cast unchecked with a suppression.

For the descriptor I am switching to getDescriptor(), the way RefreshBody and CreateReviewBody now do. I still need to confirm that ReviewDtoSerializer actually declares getDescriptor() and not only d(). The mask value of 11 stays as it is. A test should check that ReviewDto.serializer() returns the same serializer as Companion, and that a mask missing bit 3 (createdAt) still fails construction.